BaseDialog is hard to read in two places. One local variable has a misspelled, meaningless name, and the API-level check is written with a bare number. Both should say plainly what they mean so future maintainers can follow the sizing and background logic. Behaviour must stay the same.

BaseDialog sizes its window from the display metrics. It asks the decor view for its visible display frame and sets the height to heightPixels minus that frame's top, and the width to widthPixels. The Rect holding the frame is named rectgle, a misspelling that says nothing about what it holds. I'll rename it visibleFrame so the subtraction reads as "screen height minus where the visible frame starts", which matches the existing comment's 1920/72/1848 example. Nothing else uses the name, so only those three references change.

In the background-clearing block, sdkVersion is compared against a literal 16. The comment already explains that setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, and it carries the meaning without needing the comment. The comparison stays >=, so API 16 still takes the setBackground branch. The Build import probably needs checking, along with where sdkVersion is assigned. This is a pure refactor, so existing behaviour tests should pass unchanged, and no new test is needed.